The quick-tips activity subcomponent builds its injector map with a Glide-named provider type from the `di` package. It also imports `NonCancelableMarker` from the `ui` package. The rest of the injection code is settling on the standard `javax.inject.Provider` and on the marker types in `app.marker`, so this class is now out of step and likely to stop compiling as the old locations go away. It should use the same provider type and marker package as its sibling injectors. The map it builds, and what gets injected into `QuickTipsActivity` and `TipFragment`, should stay unchanged.

`buildInjector()` in `QuickTipsActivitySubcomponent` creates a map builder through `com.google.common.collect.g_2.b(19)`. It then registers one provider per class key: the activities from `MainActivity` through `PostPreviewActivity`, then `NonCancelableMarker`, `FirebaseMessagingService`, and finally `TipFragment`, which is backed by this subcomponent's own `helperProvider`. Every provider is held in a local typed `GlideFragmentProvider<Object>` and, except for `helperProvider`, read from a field on `this.component` before it goes to `builder.c(...)`. The static type has nothing to do with Glide or fragments. It is simply the provider abstraction this file happens to import from `di`, and the unclear name makes the wiring harder to read than it needs to be.

The need comes from the surrounding cleanup. The sibling injectors for share-post, group-fragment and camera are moving to `javax.inject.Provider` and `dagger.internal` helpers. They also take `NonCancelableMarker` and `NonDismissibleMarker` from `app.marker` instead of scattered packages like `cancelable`, `dismissible` and, here, `ui`. If this class keeps importing `di.GlideFragmentProvider` and `ui.NonCancelableMarker`, it will stay tied to types the rest of the graph is dropping. It would also register a different `NonCancelableMarker` class as the map key than the one the other injectors use, which would make injector lookup for that type inconsistent.

I could keep `GlideFragmentProvider` and make it extend `Provider`. That would leave a second name for the same concept, and the siblings already type their maps as `Provider<*>`. Switching each local to `Provider<Object>` and importing `javax.inject.Provider` is the smaller and clearer move. It changes only declared types, not the sequence of `builder.c` calls, the keys, or the expected size passed to `b`. I am not touching the `g_2` builder itself. Its name is odd, but replacing it is not needed for this goal.

For this to compile, every field I read must be assignable to `Provider<Object>`. That covers the `component` fields such as `mainActivityInjector`, `quickTipsActivityInjector`, `fragmentInjector` and `firebaseMessagingServiceInjector`, plus this class's `helperProvider`. If any of them is still declared as `GlideFragmentProvider` and that type does not implement `Provider`, the assignment fails. So the declarations on the component and on `helperProvider` need a look, and probably need the same retyping. `builder.c` must also accept a `Provider` as the value, so its parameter type needs checking.

The marker import deserves care. `NonCancelableMarker.class` is a map key, and injection resolves by exact class. The type registered here has to be the very same `app.marker.NonCancelableMarker` that callers request, otherwise the lookup misses at runtime without any compile error. I also want to be sure nothing else in this file still refers to the old `ui` type. Any remaining uses of `GlideFragmentProvider` elsewhere in the project need to be found before the `di` type can be removed.

A test should build this subcomponent's `DispatchingAndroidInjector` and check a few things. Each of the registered classes should resolve to the same provider field as before. `TipFragment` should still map to `helperProvider`. The `NonCancelableMarker` key should be the `app.marker` class. A test that injects a `QuickTipsActivity` and a `TipFragment` end to end would catch a mismatched key or a provider field of the wrong type.